A customer who adds a car to the garage without entering kilometres should be able to open that car's details afterwards, find the kilometre field empty, type a reading and save it. Today the details screen is set up from the vehicle's odometer without a fallback, so a car with no reading gives the field nothing at all rather than empty text. That is a poor start for filling it in and saving. The screen should start blank, accept a reading, save it, and the garage list should then show that reading for the car.

In `VehicleDetailViewModel.setupVehicle`, `makeText` is set to `vehicle.odometer?.toString()`. For a car added without kilometres the odometer is null, so the field's backing value is null, not an empty string. Whatever reads `makeText` later, such as the binding or the save path, probably expects text. The fix is to fall back to `""` there, which matches what the user should see: an empty field ready for input. I would rather fix it at that one point than have every reader cope with null.

The garage test class already walks the whole add-a-car flow inline in `addedVehicleIsSavedAndListedInTheGarage`. That flow taps add vehicle, picks the automobile type, types a plate, chooses Toyota, Corolla and 2020, and finds the `DoostButton`. A second test needs the same steps, so I'll lift them into a private `fillNewCar(plate)` that returns the save button. The existing test keeps its assertions that the button is enabled and that saving lands on `GarageActivity`. The flow never sets kilometres, so it is exactly the case I need.

The new test signs in, opens the garage and saves a new car with plate "06 abc 42". It then taps the row for "06ABC42", since the plate is stored normalised as the existing test expects, and asserts the screen is `VehicleDetailsActivity`. It pins that field 0 reads exactly "", types "1500", and asserts that saving returns to `GarageActivity`. Last, it checks that the garage's `vehicleList` entry for that plate has odometer 1500, so the whole round trip is covered, not just the blank field. The test relies on helpers for opening the garage directly and for clicking a vehicle row by plate. I still need to check whether `openGarage` and `clickVehicle` exist in the test base or must be written alongside.